In the background save and load coroutines, the variables that hold the saved image paths have unclear names. `patheff` in the save coroutine and `localPath` in the load coroutine give no hint of which image they refer to. They should be renamed so a reader can tell the front-image path from the back-image path at a glance.

In BackgroundSaveCoroutine, the result of saving `item.frontimage` into SPIRAL or SPIRAL_BACKGROUND is stored in `patheff`. It is checked next to `path`, and only when both are non-empty is the result step built on the main thread. The name is unclear and says nothing about the front image. BackgroundLoadCoroutine has the same problem: `localPath` holds the saved `table.backImage` and sits next to a variable already called `frontPath`. I'll rename `patheff` to `frontPath` and `localPath` to `backPath`, so both files name each variable after the image it holds.

This is purely a rename. The subfolder choice, the non-empty checks, and the point where the callback or main-thread step runs stay as they are. I'll make sure no other reference to the old names remains inside these functions, or the code won't compile. No new test logic is needed. Existing behaviour checks still apply: an empty save path means nothing further runs.